Content type checks across the native content screens compare getType() against bare 0 and 1. Comments have to explain what these mean (BLT versus Carnegie Hall). The goal is for each check to say which content kind it means, so the branching is readable and can't silently drift out of sync.

In this base fragment, isBltContent() checks that NativeContentHelper has a content item and that its getType() equals 0. The same literal, and 1 for Carnegie Hall, is repeated through the post-comment activity and the submit, no-card, matching, short-question, input-question and file-upload fragments. Comments like "Type 0 is BLT content" exist only because the numbers carry no meaning. I want named constants on NativeContentItem, BLT_TYPE and CARNEGIE_HALL_TYPE, and every comparison should use them. Keeping them on the model class puts them next to getType(). An enum would mean changing how the type is parsed and stored, which is a bigger change than this needs.

BLT_TYPE must equal 0 and CARNEGIE_HALL_TYPE must equal 1, so that no behaviour changes. The null guard on getContentItem() stays as it is. Here I only need the import and the swapped comparison. The other call sites get the same treatment. A simple test should assert the constant values and check that isBltContent-style branching still picks BLT for type 0.